The search screen has no test for a failed request. Today's search tests cover only results and empty results. When the backend is unreachable, the user should see a "搜索失败" toast instead of silence. We need a regression test to lock that behaviour in so it is not lost.

The search tests drive SearchActivity through the open and type helpers. They check the result count text, such as "共搜索到0条信息", and the visibility of the teacher list. Every existing case assumes the server answers. Nothing checks what the user sees when the request itself fails. That path is the one most likely to regress silently, because an empty result and a network error look alike unless a toast tells them apart.

The simplest way to force a failure is to point HttpUrlConstant.IP, which is a mutable static, at a local port where nothing listens. Mocking the HTTP layer would need changes outside this test. The test saves the old value and restores it in a finally block, so other tests keep using the real base URL even if this one fails. It types a keyword and waits on awaitToast("搜索失败"). I still need to check that the search code builds its URL from IP at request time, not once at class load. If it doesn't, the override has no effect.